The tap-to-retry callback on the status view is wired inconsistently across screens. The wrong-answer/collected sheet screen, the exam history screen and the sheet list each implement it with a different listener shape, so the project cannot build reliably. Tapping retry on the wrong/collected sheet screen should still reload it.

Right now WrongOrCollectSheetActivity passes an anonymous OnStatusClickListener to statusView.setOnclickCallBack and overrides onStatusClick, which calls controller.reload(). The other screens do the same job differently. ExamHistoryActivity implements the same OnStatusClickListener but overrides onRetryClick. SheetListActivity uses a separate OnRetryListener with onRetry. The two OnStatusClickListener users name different methods, so at least one of them cannot match the interface. The root issue is that the status view's callback has no single agreed type.

I am moving every caller onto OnCompleteListener with onComplete, because that is what the status view's setter should take. The alternative is to keep OnStatusClickListener and fix only its method name, but that would leave OnRetryListener as a parallel type. In this activity only the import and the anonymous class change, and the body still calls controller.reload(). The CStatusView setter and any leftover uses of the old listener types still need a look. A test should check that triggering the status view's callback on this screen calls reload on the controller.